The dialog helper for fragments is written against the unclear names q_2 and b_2 and calls G1() for its context, so it is hard to read and maintain. It should extend the ordinary Fragment type, return an AlertDialog, and take its context from requireContext().

Right now createItemsDialog is an extension on q_2, returns b_2, and builds its dialog with bd.b_2(G1()). The names say nothing about what they are. From the imports, q_2 sits in androidx.fragment.app and b_2 in androidx.appcompat.app, so I read them as Fragment and AlertDialog, and G1() as the fragment's context accessor. The same cleanup is going through other files: IntentHandler, StripeSepaSaver and the argument delegates already move from q_2 to Fragment. Keeping this helper on q_2 would break callers that now pass a Fragment, so it has to move with them. I'm not adding a wrapper or alias. A direct rename keeps one public signature.

I'm limiting this to the receiver, the return type and the context call. bd.b_2, t and b() remain opaque, and I'm leaving them for a later pass. The default of null for message and the non-null-only message handling stay as they are. requireContext() throws when the fragment is detached. I assume G1() behaved the same way, but that still needs a check. A test should show that a dialog built from an attached fragment has the resolved title, and has a message only when one is passed.